FakeCard is hard to read and no longer lines up with the card API around it. Its null checks and Compose calls go through unclear short names such as k5.j_2.f, K.q_2, W and r(false). Its overrides are still called getOrder and isRealCard, while the sibling card classes move to getPoints and isValid. FakeCard should use readable Kotlin and Compose runtime names and the same override names as the other cards. Its behaviour must stay exactly the same.

Today FakeCard guards its describe parameter and its constructor's symbol with k5.j_2.f. Its composable getters take a K.q_2 and open and close a group with W(key) and r(false), and it overrides getOrder and isRealCard, both of which throw a sneaky checked Exception("Inconsistency"). SwitchCard, MauFamilyCard and CrazyEightsCard are moving to androidx.compose.runtime.Composer and to the getPoints, isValid and getImageName names. So FakeCard has to move with them, or its @Override annotations will probably stop compiling against Card.

The plan is a straight renaming, not a redesign. k5.j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. W(key) becomes startReplaceableGroup with the same integer keys, and r(false) becomes endReplaceableGroup. getOrder becomes getPoints and isRealCard becomes isValid. I am not changing the throwing overrides into a default value. Callers are meant never to reach them, and changing that contract belongs in a separate task. The comment about keeping start and end groups paired is reworded to the new names so it stays accurate. The isValid comment still says "whether it is real", which I can leave or reword. The constructor keeps passing rank -1 to super and keeps storing symbol and suit.

Any remaining callers of getOrder or isRealCard elsewhere in the project still need a look. A test should pin down the following. describe returns the symbol. getImageName returns "card__y" and getName returns "Fake", with exactly one group started and ended on the composer. getPoints and isValid still throw an Exception whose message is "Inconsistency". A null symbol or context still fails with the parameter name.